The floating promotion view has fallen behind the reworked background-drawer and promotion-event classes. It still uses their old ways of moving the highlighted region and of checking whether the background is ready, so it no longer matches what those classes offer. Separately, pressing Enter dismisses the promotion for any active event whose trigger is Enter. Enter should only dismiss a step that actually expects text input; other steps should not close on Enter.

Today the view calls `backgroundDrawer.updateRegion` in two places: when new element info arrives, and in the pre-draw pass after shifting the frame by the computed delta. The pre-draw path also decides whether to call `scheduleEvent(hostView)` by checking `!backgroundDrawer.isBackgroundReady()`, but only for non-swipe elements. The drawer is being reworked, and related code elsewhere is moving to new accessor names, such as `getData` in place of `getDescription` and `getFrame` in place of `getBounds`. So I switch both highlight calls to `setHighlight(frame)`. The readiness check becomes `rebuild()`. Because `rebuild()` probably has side effects and runs inside a ternary on every pre-draw, I want to confirm it stays cheap there and that a false result really means "try again later". The swipe exclusion and the `ViewLocator.isViewOnScreen` branch for the no-drawer case stay as they are.

For Enter, `onEditorAction2` currently dismisses when the event is active and the element's trigger is Enter-clicked. "Active" is too broad, so the condition should ask `promotionEvent.isInput()` instead. A non-input step with an Enter trigger then falls into the else branch, which suppresses focus handling instead of dismissing. The comment above the condition still says "active event" and needs updating. Tests should check three things: Enter on an input step sets `editorActionHandled` and dismisses; Enter on a non-input step does not dismiss; and the pre-draw pass reschedules when `rebuild()` returns false for a non-swipe element.